The revise-order screen for this order type has several rough edges. If the server request for type 24 fails and returns nothing, the user sees the error toast, but the create and delete buttons are never re-enabled, so the screen is stuck. The storage-location and vehicle-type pickers crash when their lists haven't loaded. A sales region or contact name that contains spaces is parsed wrongly, which gives the wrong region or a broken name/phone split. When an order has no sales address or storage location, stale text stays on the screen. All of these need to work correctly.

Request 24 is probably the create or submit action. The result dispatcher in onGetResultAcion handles a null result by showing only the get_error toast. For request 24 the success path presumably re-enables the buttons, or the caller disabled createOrder and deleteOrder before sending. A null response leaves both buttons disabled with no way to recover. So on a null result, when type == 24, I will re-enable both buttons after the toast. Other request types keep their current behaviour. I will also update the doc comment so it states this.

The sales-region picker builds each label as Vkbur + " " + Bezei. The click handler then recovers Bezei by taking strs[which].split(" ")[1]. That only works if neither field contains a space. For a label like "V1 North East", the handler gets "North" and matches no region, or the wrong one. The index `which` already points at the right entry in saleregionList, because strs is filled in the same order. So I can read saleregionList.get(which).getBezei() directly instead of parsing text. I will keep the existing loop that matches on Bezei, where the first equal Bezei wins, so the behaviour change stays small. If two regions share a Bezei, the first one is still chosen. That is existing behaviour and I am not addressing it here. The comments that describe the token-after-first-space rule need rewording.

In the storage-location and vehicle-type click listeners, the code sizes an array from operation.getStoragelocationList() and getVehicleTypeList(). Either call can probably return null before its data has arrived, and then the app throws a NullPointerException. The simplest fix is an early return when the list is null. Showing a toast is another option, but a silent no-op matches how the click simply does nothing useful otherwise. An empty list already works and just opens an empty dialog.

The contact text in textView1 is "name phone". The current split(" ") puts a two-word name like "Li Ming 138..." into name "Li" and phone "Ming". The phone number is the last token, so I will split only at the last space, using a lookahead regex " (?=[^ ]*$)". "name 123" still gives name "name" and phone "123". Text with no space gives a single element, so the phone stays empty as it does today. A trailing space would give an empty phone, which is acceptable. The comment describing the split needs to say last space.

In the updatedate-style population code, textView2 (sales address) and textView4 (storage location) are set only when matching data exists. When it doesn't, the previous text remains. I will add else branches that clear them to "". I still need to check that the positions saleaddresposition and storagelocationposition don't need resetting too.

Tests should cover these cases: a null result for type 24 leaves both buttons enabled; picking a region whose Bezei contains a space selects that region; clicking the storage or vehicle picker with a null list does not crash; "A B 123" parses to name "A B" and phone "123", and "A" gives an empty phone; an order without an address or storage location shows empty text.